The reply emoji adapter still has an empty companion object left behind. It also reads a community attachment's vote info through an explicit Java-style getter. Both should be cleaned up so the file matches the renamed community vote API used elsewhere. Self-message background behaviour must stay exactly the same.

In ReplyEmojiAdapter the `companion object` declares nothing, so it is dead weight. It can go unless something refers to ReplyEmojiAdapter.Companion, which I still need to check.

The background check for self messages calls `communityAttachment?.getVoteInfo()`. If the attachment is a vote, or the message attachment is a GameInfoAttachment, it applies `bg_nim_reply_item` and paints the spacer `color_d9d9d9`. I'll switch to Kotlin property access, `voteInfo`, which probably follows the same renaming of the vote code done in CommunityVoteHelper and CommunityViewHolder. I need to confirm that CommunityAttachment exposes `voteInfo` as a property or as a Java getter Kotlin can map, so this compiles. The safe call and the null check must stay as they are, so a null attachment still falls through to the default branch. A test should cover the self-message cases: a vote attachment, a game-info attachment, a plain message and a null cast. Each should pick the same background and spacer color as before.